In the supervisors list, a row view that was first used for a regular supervisor and is then reused for the "add more" entry still reacts to a tap anywhere on the row as if it were that supervisor. That tap should do nothing, so no stray dialog opens. A tap on the add area still has to work.

In onBindViewHolder, SupervisorListAdapter sets a whole-row ItemPositionListener with code 0 only when the supervisor is not add-more. The add-more branch leaves itemView's click listener untouched. Because RecyclerView reuses holders, a view first bound to a regular row keeps that old listener after it is rebound as the add-more entry. A tap on the row then reports code 0 for a stale position, and that probably opens the supervisor dialog. The fix is to clear the row listener with setOnClickListener(null) in the add-more case. Add-more rows still report code 1 from layoutAdd only.

I could set the listener unconditionally first, as the attendance and leave adapters now do. But here the add-more row must not respond from the whole row, so clearing it is correct. The test in SupervisorsTest takes holder 0, rebinds it at position 2 (the add-more entry, since the list holds 3), clicks itemView, and asserts that the latest dialog is not showing.